Several classes, TServerProvider among them, get their Class objects by looking the class up from a hard-coded name string. Each keeps the result in a static cache field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is used for the logger category and for the expected-class names in debug messages. The strings break silently if a class is renamed or moved, the compiler can't check them, and the same boilerplate is copied across many files. The classes should refer to the class directly, and behaviour and log categories should stay the same.

In TServerProvider the static _tServerLog initializer checks tServerProviderClass for null. If it is null, it calls classForName with the full name of TServerProvider and stores the result. In isValidRawItem-style checks, the two debug messages do the same kind of lazy lookup. One resolves "Genesys.JTele.TeleEvent" into teleEventClass and the other resolves the TServerTeleObject name into tServerTeleObjectClass. Only getName() is called on the result. Nothing is gained from all of this: the same methods already use instanceof TeleEvent and instanceof TServerTeleObject, so both types are resolved at compile time anyway. The string forms only add a way to fail at runtime. A typo or a package move would throw NoClassDefFoundError during static init, and the whole provider class would fail to load.

The obvious fix is the class literal. TServerProvider.class, TeleEvent.class and TServerTeleObject.class give the same Class objects and the same getName() strings, and the compiler checks them. Once nothing reads them, the three cache fields and classForName can go. Keeping the helper "just in case" would only leave dead code. The comment about concurrent first use repeating the lookup also stops applying, because a literal needs no caching. The literal is also clearer about initialization order than reading a static field that has not been assigned yet.

The same pattern shows up in other classes and should be fixed the same way. These include CtiWorkItemProcessorDiagnostics, ICMUtil, GeneratedClass, DB2DPTestSuite, PopupNotificationAction and the two Dispatcher test classes. The Dispatcher tests log under Dispatcher's category, so their literal must be Dispatcher.class and not the test class. That probably needs an import, which I'll check. Several files keep Javadoc that describes the old caching. I'll look at whether it now misleads. I should also grep for any other caller of the package-private classForName or of the cache fields before deleting them, since they have default access.

There is little to test for behaviour. The logger category names should stay the same, and the two debug messages should still print the fully qualified class names, as before. A test could feed isValidRawItem an item with a non-TeleEvent parameter and assert that the expected-class argument is TeleEvent's name. A build of the whole project is the main check that no other code still refers to the removed members.